The Bricks screen carries clutter that makes it harder to read and keeps lint busy. Every view lookup in onCreate wraps findViewById in an explicit cast to EditText, Button, TextView or RadioGroup, and those casts are probably redundant now. In the colour helper, the three random components are named counter, counter2 and counter3, which hides which channel each one feeds. I'd like this activity tidied to match the same cleanup in the sibling stove activities, with identical behaviour: the same views bound, the same listeners, and the same colour mixing.

In onCreate, Bricks binds its seven input fields (etNum1 to etNum3 and etBr_s, etBr_d, etBr_h, etBr_l), the add button and three result TextViews. It also binds mInfoTextView and looks up three RadioGroups before attaching their check-change listeners. Every one of these lookups casts the result of findViewById to the target type. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats the declared type of the field or local. The IDE probably flags them all as redundant. The stovemaker and FireplaceStove activities get the same treatment, so leaving Bricks alone would make it the odd one out.

I'm dropping the casts rather than keeping them, or wrapping the lookups in a typed helper. The sibling activities get the same change, so the project will rely on inference there too, and it has to build against a compile SDK and support library with the generic signature. I still want to confirm that for this module before trusting it. Inference works the same for fields and for the RadioGroup locals, because each local is declared with an explicit type. A helper would add indirection for no gain. A wrongly typed view ID would still only fail at runtime, which is no worse than what the casts give today. Where the cast is gone, a mismatch surfaces as a ClassCastException at the assignment. That is the same place and the same exception as before.

One oddity I'm leaving alone is that textViewR2 is looked up twice, once with the other result views and again next to mInfoTextView. The second lookup rebinds the same ID to the same field, so it does no harm. Removing it is a separate tidy-up, and I don't want a no-behaviour-change cleanup quietly changing the order of side effects. I'll keep both lookups and just strip their casts.

The second part is inside the colour helper col. It draws three random values in the range 0 to 255 from a fresh Random. It then blends red 19 parts to 1 with the first draw, green 8 to 1 with the second, and blue 8 to 1 with the third. The names counter, counter2 and counter3 describe none of that. Worse, the assignments are written green, then red, then blue, which makes it easy to misread counter2 as red's. I'll rename them rndRed, rndGreen and rndBlue and keep the draw order exactly as it is, with red's value drawn first. That keeps the pairing of draw and channel unchanged. The weights, the integer truncation and the Color.rgb call stay untouched, as does the existing comment about the colour surviving the round trip through double.

Apart from the files already covered by the same cleanup, nothing else needs to change. Other activities may still have the old cast style and could get the same treatment later, but that needs a look rather than an assumption.

There's no logic to test, so I want checks that pin down "nothing changed". The module should compile without the redundant-cast warnings. On launch, Bricks should show every field populated and the saved text loaded into the same EditTexts, because etText still aliases the same objects. All three radio groups should react as before. If there's a unit-level harness for col, it should confirm that each channel moves by the same bounded amount for given inputs as before: red only slightly, green and blue more.